StageResponseSaver, which saves a challenge's holistic stages, is typed as a raw Function from Any to Any. It casts its input blindly and returns an untyped result. It also still refers to the old holistic repository and its DAO bundle, which no longer line up with the onboarding repository and local data source that the other holistic savers use. It should take the stage responses and return the saved stage entities with proper types, working against the current repository.

Right now StageResponseSaver implements Function<Any, Any>. It casts the input to List<HolisticStageResponse> and maps each response to a HolisticStageModel. Any response missing an id, challenge id or score threshold is dropped through return@map null and filterNotNull. It then reaches through repository.daoBundle.stageDao to delete the challenge's stages, insert the new ones and read them back mapped through StageListMapper.instance. Callers get an Any back, so nothing checks that the result is really a Single of entities. The repository type and DAO path also follow an older layout. The neighbouring savers (the leaderboard and available-leaderboard mappers) go through HolisticOnboardingRepository.localDataSource.

I plan to declare the Function as List<HolisticStageResponse> to Single<List<HolisticStageEntity>>, which removes the cast. I'll switch the field to HolisticOnboardingRepository and use localDataSource.holisticStageDao. Like the other savers, I'll pass ArrayList(stages) to insertAll, which probably expects a mutable or concrete list. I'll apply StageListMapper directly rather than through .instance, which I need to check against that mapper's declaration. The delete-then-insert order stays the same, so if every response is skipped the challenge still ends up with no stages. Call sites need a look to make sure they pass the typed list and use the typed Single. A test should pin down that incomplete responses are skipped, that a fully skipped list clears the stored stages, and that the read-back returns entities for this challengeId only.